When an image message is sending in the chat screen, the progress polling has several problems. Each image holder keeps its own private map of timers and ignores the shared one the adapter passes in, so another holder binding the same message can start a second timer. Finished timers are never taken out of the map, so the same message can never be polled again. Timers keep running after the activity is closing. A failed send hides the status icon and shows only a toast. The wanted behaviour is one timer per message across holders, a new timer allowed once the old one is done, polling that stops when the screen closes, and the failure icon visible after a failed send.

Today the ChatImageSendHolder constructor accepts a `timers` map but never assigns it. The field stays a fresh Hashtable per holder, so the `containsKey(message.getMsgId())` guard only sees timers this one holder started. When a recycled or different holder binds the same in-progress message, it schedules another Timer for that id. The field's doc comment describes this per-holder behaviour. I'll change the comment when I assign the argument to `this.timers`, so holders sharing the map see each other's timers.

Once the map is shared, keeping stale entries would break things. On SUCCESS and FAIL the code calls `timer.cancel()` but leaves the id in the map. A later rebind of that id (for example a resend) then hits `containsKey` and returns early with no polling. So every place that cancels the timer must also remove the id. I'll update the inline comment next to the guard to say a rebind can start a new timer.

The TimerTask runs on a background thread and posts to the UI thread through `((Activity) context)`. Nothing stops it when the activity is finishing, so it keeps touching views of a dying screen. Putting an `isFinishing()` check at the top of `run()` that cancels and removes the entry is the smallest fix. It keeps the context cast pattern the code already uses, and I don't have to wire up lifecycle callbacks from outside the holder. A timer whose activity has only paused keeps running, which is fine. On a failed send the status icon is hidden, unlike the FAIL branch on bind, which shows it. I'll make it VISIBLE so the user can see the failure after the toast goes away.

A test should check four things. Two holders built with the same map and bound to the same INPROGRESS message create only one timer. After SUCCESS or FAIL the id is gone from the map, so a rebind schedules polling again. A finishing activity cancels and removes the timer without posting to the UI. It should also assert the status icon is visible after FAIL. The adapter that builds these holders probably already passes one shared map, but that still needs a look.